The frame delete listener in CustomizeFragment uses names that mislead readers. The field holding the owning fragment is called frameLView, as if it were a view. The frame's uuid is held in a local called token. The frame's storage directory under the app-private "Frames" directory is called cacheDir, although it is not a cache. These names should say what each value is, so the deletion path is easier to follow and review. Behaviour must not change.

Today FrameDeleteListener stores the CustomizeFragment it receives as frameLView, and the name hints at a view. In onClick, after the progress dialog shows, it reads frame!!.uuid into token. It builds cacheDir as the uuid-named subdirectory of activity?.getDir("Frames", Context.MODE_PRIVATE), deletes that directory's entries one level deep, removes the directory, and then calls db.deleteFileFrame(token). Neither "token" nor "cache" matches what these values are. The comments already call the value the frame's uuid and the directory the place where the frame's files live, so the names disagree with the comments. I'll rename the field to frameFragment so it matches the constructor parameter, and assign it as this.frameFragment so the parameter doesn't shadow it. I'll rename the local to uuid and the directory to frameDir. I'm only renaming, not restructuring. The one-level delete, the force-unwraps on frame and list(), and the dialog flow all stay as they are, because changing them would turn a readability cleanup into a behaviour change.

The edge cases stay the same. If the directory is missing, the file step is skipped. The completion alert and list reload still happen only when deleteFileFrame returns true. I should check whether anything else reads frameLView, which is probably nothing since it's private. A test needs to pin down that deleting a frame still removes its uuid-named directory and its files, and still calls deleteFileFrame with that same uuid.